A download test in TaskJobsTest is flaky. It waits for exactly one DownloadManager request. When the preview has already loaded, though, the app saves its own copy into Downloads through the content resolver and never enqueues a request. The test should accept either path, so it stops failing depending on timing.

The test currently polls up to 100 times, sleeping 50 ms and idling AppRun each time, until ShadowDownloadManager reports a request. It then asserts the request count is exactly 1. That only holds when the download starts before the preview finishes loading. If the preview is already loaded, the app writes its existing copy into Downloads through the ContentResolver instead, so the request count stays 0 and the assertion fails.

I plan to get the ShadowContentResolver for the app's content resolver and add its update-statement count to the DownloadManager request count. I'll use that sum both in the loop condition and in the assertion that it equals 1. Summing the two keeps the check strict: exactly one save action has to happen, by either route, and a duplicate save would still fail. The later steps that click the item and then "Delete" stay the same.

I'm inferring that the copy path goes through an update statement rather than an insert, so that still needs a check. A comment should explain the two paths.